In the zip-recovery list screen, the two strings used for the scan-complete tutorial dialog live in fields called `downY` and `lastScrollTime`. These names suggest touch or scroll state and mislead anyone reading the code. The fields should carry names that say what they hold, with no change in behaviour.

Next to `lastTouchY` and `lastMoveTime` there are two public String fields, `downY` and `lastScrollTime`. They hold no coordinate and no timestamp. One holds the Chinese prefix "扫描完成，共扫描到" and the other holds the tip about the 【筛选】 button. The dialog code builds its title from `downY + num + "个压缩包"` and passes `lastScrollTime` to `setContent`. Because real touch-tracking fields sit right beside them, a reader could easily assume they are gesture state and reuse or change them wrongly. I'll rename them to `scanResultPrefix` and `scanResultTip`. Moving the text into string resources would suit localisation better, but that is a bigger change than a naming fix needs.

The fields are public, so I still need to check the rest of the project for outside references to the old names. I'll update the two uses in the tutorial dialog so that it still builds the same title and content. The other thing to confirm is that the dialog text stays exactly the same.